Tapping the first suggested top-up amount in the top-up screen can crash the app when the suggested amount has a fractional part or is too large for a Long. Tapping it should never crash; it should fill in the whole-number amount the button's label already shows.

The click listener on binding.d reads suggest_topup_amount_1 from viewModel.topUpLimit, a BigDecimal, and calls longValueExact on it. That method throws ArithmeticException whenever the value has a nonzero fraction or does not fit in a Long. Nothing catches it, so a backend amount like 50.50 crashes the app on tap. The existing comment even names the throw. When the value is null, the amount falls back to 0, and that path is fine.

I'm switching to BigDecimal.toLong, which truncates the fraction and, for out-of-range values, keeps the low-order bits instead of throwing. Dropping the fraction matches the button label, which probably shows the truncated value too. That is worth confirming where the label is set. I'll update the comment to say so. Wrapping the conversion in try/catch would only stop the crash and would still leave the field empty or wrong. Other suggested-amount buttons, if any use the same conversion, need a look. A test should check that tapping with a fractional value like 50.50 sets the text to "50", and that a null limit sets "0".